On the order details screen, the option to pay with points stays disabled when the user's available points exactly equal the order's total point price. A user with exactly enough points should be able to choose that payment option.

When the integralTotal response arrives, the handler parses the "integral" value from the data map with Integer.parseInt. It then enables radio_payment_integral only if integral > maxGoodsIntegral. The comment above says this on purpose: with equal amounts the option stays disabled. That is an off-by-one in business terms. If the balance covers the price exactly, the user can afford the order, yet they are locked out of paying with points.

The fix is to use >= in the comparison and to reword the comment to say "at least". I am keeping the parseInt behaviour as it is; it still throws if "integral" is missing or not a number. I am leaving the rest of the flow alone. A test should cover three cases: integral equal to maxGoodsIntegral enables the option, one point below keeps it disabled, and one point above enables it.